The QQ cleaning screen does not reliably find junk under the standard QQ storage folders: logs, crash dumps, temp files, thumbnails, avatars, Qzone data, disk cache, images, short videos, received files, favorites, emoticons and voice messages. Both of its scan passes should look in those locations, with each path tagged with the right category, so QQ cleaning reports and removes real files.

Both scan routines in QqCleanActivity take their list of ScanPath templates from FileOperations.scanFilePathDb(). Whatever that returns is what gets walked, with the "ssssss" segment expanded per QQ number folder. I probably can't rely on it to carry the QQ folder set with type codes matching this activity's TYPE_* values. Rather than change a shared file-browser helper that other callers may depend on, I'll add a small class with a static scanFilePathDb() that lists the QQ templates explicitly, both under /Tencent and under /Android/data/com.tencent.mobileqq, with codes 101 through 111. I'll place it in app.base.lib.module.tabs. Its name, DeleteConfirmDialog, is unclear for a path table. Then I'll point both call sites at it and swap the import.

Edge cases: the finishActivity/norveTixFragment entry still marks the main types done, so those codes must line up. The ssssss templates depend on qqNumberDirs being filled first. I should check whether FileOperations has other users before leaving it alone. A test should write files under these external-storage paths and check that the QQ scan finds them in the expected categories.